The group-ticket dialog fragments, and several other fragments in the cashier app, override and call Fragment and DialogFragment methods under unclear one- or two-letter names such as a, l, g, d, b and aw, instead of the standard lifecycle and helper names. This makes the screens hard to read and review. It also makes it uncertain whether these methods actually hook into the framework lifecycle. The code should use the standard Fragment API names throughout, so its intent is obvious and the lifecycle is clearly wired. Behaviour must stay exactly as it is today.

Right now this dialog fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_fast_use_group_ticket_dialog, and a(View, Bundle) to set up the root click listener. It reads its arguments through l(), closes itself with aw(), and fetches the cancel and confirm labels with d(R.string...). It hides the progress with progress.b(), and newInstance stores the Bundle with g(args). From how they are used, each of these clearly stands for a well-known Fragment call, but none of the names says so.

The root of the problem is that the class talks to its base classes through names that don't match the Fragment API. That blocks anyone reading the code, and any tooling, from seeing that the first two overrides are the view-creation callbacks. If BaseDialogFragment sits on the standard DialogFragment, these @Override methods probably wouldn't even line up with onCreateView and onViewCreated. So I'm renaming each to its standard meaning: onCreateView, onViewCreated with super.onViewCreated, getArguments, getString, setArguments, and dismiss on the progress dialog. For aw() I'm using dismissDialog rather than plain dismiss, because the sibling GroupTicketQueryDialogFragment uses both: b() for its cancel icon and aw() after a successful lookup. That suggests aw maps to a separate helper on BaseDialogFragment. I still need to confirm that dismissDialog exists there with that meaning.

The edge cases come down to keeping behaviour the same. The argument keys "orderId" and "payOriginModel" stay the same on both the write side in newInstance and the read side in initData. The onResponse order stays the same: the progress is hidden, then the listener gets the raw SocketResponse, then the dialog closes. The count is still captured before the confirm prompt, and verify_count still sets the editor's maximum with 1 as the minimum. getArguments() can still return null if the fragment is built without newInstance. That is no different from l() today, and fixing it is out of scope here.

The same renaming has to happen in the other fragments that use these names. GroupTicketQueryDialogFragment also uses d() for the dialog window, which becomes getDialog(). AccountManageFragment uses an() for the context, which becomes requireContext(), and adapter.c(), which becomes notifyDataSetChanged(). HelpDetailFragment uses r() and the action-bar calls, which become getActivity(), setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. Any remaining callers of the old names in files I haven't touched yet will need the same pass.

A test should check several things. The dialog inflates its layout through the standard lifecycle and gets as far as initData. The arguments written by newInstance come back intact through getArguments. The cancel button closes the dialog. The confirm prompt shows the cacel and confirm strings and, on confirm, passes the captured count to useGroupTicket. Finally, a pay response reaches the listener unchanged and is followed by the dialog closing.